The remote accessors for emails, addresses and challenge questions wrap every `response.getBodyAs(...)` result in an explicit cast before passing it to `AccessorResponse.withResult`. The list methods use an unchecked cast to `MdxList<...>`. These casts repeat the type already given by the class literal or parameterized type. They make the accessors noisy and can trigger compiler warnings. The casts should go, so each accessor returns the deserialized body directly, with the same runtime behaviour and no new warnings.

Each accessor method checks the response status, throws a `MessageError` on failure, and otherwise returns `new AccessorResponse<X>().withResult(...)`. The argument is `response.getBodyAs(...)`, cast to the fully qualified model type, for example `com.mx.welbelio.model.mdx.model.profile.Email`. The list methods cast to `MdxList<Email>` or `MdxList<Address>` around a `getBodyAs(new ParameterizedTypeImpl(MdxList.class, ...))` call. The address delete method casts to `Void`. The casts are probably left over from when `getBodyAs` returned a raw object. If it now returns a generic type, they are redundant. The list casts are also unchecked.

My plan is to drop every cast and let type inference from the `withResult` parameter supply the type. I keep the class literals and the `ParameterizedTypeImpl` arguments as they are, because they are what actually drive deserialization. I won't replace them with a different decoding path or move them into a typed helper. That would change more surface than the cleanup needs.

The risky case is the list method. Inference there depends on the `getBodyAs(Type)` overload being generic in its return type. It also depends on the compiler inferring `MdxList<Email>` from the target. I still need to check that signature. If it returns `Object`, removing the cast would break compilation. The `Void` case in the address accessor depends on the same inference.

I'm applying the same change to the email, address and challenge question accessors, so they stay consistent. Other generated accessors with the same pattern probably deserve the same treatment and need a look. Behaviour should not change. A test should confirm that get, update, list, delete and create each still return the deserialized body on success. It should also confirm they still throw `MessageError` on a failing status, and that the list result contains correctly typed elements.